The main screen's view model still relies on the Kotlin runtime's internal helper to null-check its constructor arguments, and it reaches the music service connection through a generated getter. We want these view models to stop depending on Kotlin internals while keeping the same null checks and the same subscribe and unsubscribe behaviour for the media browser.

Right now `MainViewModel` passes `mRepository` and `mMusicServiceConnection` to `PlayerViewModel`, then checks both with `Intrinsics.checkNotNullParameter`. After that it subscribes `callback` to `"root_id"` on `mediaBrowser`. In `onCleared` it unsubscribes through `getMMusicServiceConnection()`. The import of `kotlin.jvm.internal.Intrinsics` is the only reason this class needs the Kotlin runtime. The sibling view models (history, download, device) and `PlaybackObserver` are moving to the project's own `Checks` helper at the same time. So I'll switch to `Checks.checkNotNullParameter` and keep the parameter-name messages as they are. Java needs `super(...)` first, so the checks still run after the superclass has the arguments, as they do today.

The base view model now exposes `musicServiceConnection` as a field, and `PlaybackObserver` already reads `baseViewModel.musicServiceConnection` and `playerState` directly. So `onCleared` should read `this.musicServiceConnection` rather than the getter, which probably goes away. The unsubscribe must keep the same `"root_id"` and the same `callback` instance, or the subscription outlives the view model. A test should check two things: a null constructor argument fails with the given name, and `onCleared` unsubscribes with the id and callback used at subscribe time.